The top-up input screen's composable body is hard to read and maintain. It is written against short, unclear type and method names for the composer, the UI state flow and the error helper, so nobody can easily tell which calls open and close groups, read or store remembered values, or skip work. Neighbouring screens are being moved onto the standard Compose runtime and coroutines types. This body should read the same way, with behaviour unchanged: the same group keys, the same remember and skip logic, the same branches per account state, and the same error for unknown states.

Right now `invoke` casts its first argument to `o_2` and then to `s_2` for every call. It guards the body with `(intValue & 3) != 2 || !C()` and falls back to `R()`. It wraps `viewModel.uiState` in `new h1_2(...)` before collecting it. Each `AccountState` branch is bracketed by `Y(key)` and `r(false)`. The error branch builds its modifier as a `p2.s_2`. Inside that branch it memoizes the `UiActionRunner` through `j(...)`, `M()` and `i0(...)`, compared against `n_2.a`. Unknown subtypes throw through `shared.ParcelWriter.noBranchMatched`. The logic is fine. The trouble is that none of these names says what it does, and the sibling classes are already moving to `Composer`, `ComposerImpl`, `MutableState`, `StateFlow` and the `kotlin.jvm.functions` interfaces.

The mapping follows from how each call is used. `C()` is the skipping check, so it becomes `getSkipping()`, and `R()` becomes `skipToGroupEnd()`. `Y(key)` paired with `r(false)` is a replace group, so they become `startReplaceGroup` and `endReplaceGroup`. The `false` argument goes away because the end call takes none. `j` compares instances for the remember key, so it is `changedInstance`. `M` and `i0` are `rememberedValue` and `updateRememberedValue`. The modifier is a `Modifier`. Wrapping the view model's flow in a read-only view is what `FlowKt.asStateFlow` does, so I use that rather than a constructor. The variable is typed `StateFlow`, and `ThemeHost.collectAsState` should accept it, though I still need to check that. `ParcelWriter` now comes from the `parcel` package, matching the move elsewhere.

I keep the existing shape: the parameter is declared as `Composer` and cast to `ComposerImpl` at each call site. I could narrow once to a local `ComposerImpl`, as the error branch already does, but keeping the per-branch casts keeps the structure identical and easy to compare. `n_2.a` stays as the empty sentinel because nothing here needs it to change.

What must not move are the group keys: 2015488895, 2015490641, the nested 2015493400, 2015497099, -1944011794, and 2015487476 for the no-match error. The error branch nests an inner group around the remember block, and both must still close before and after `q_2.n`, so the two end calls stay in that order. The `NoneResult` branch opens and closes an empty group and must keep doing so. Otherwise the slot table shifts between recompositions. The comments above these blocks still refer to `C()`, `R()`, `Y` and `r(false)`. Those now read oddly and probably deserve a follow-up wording pass.

Several callees have to agree with the new types. `ScreenComposablesKt.FillBox`, `q_2.n`, `renderContent` on the activity and `ParcelWriter.noBranchMatched` all receive a `ComposerImpl`. `a_2.f` has to return something assignable to `Modifier`. These live in other files that are changing alongside this one, and each signature still needs a look before this compiles.

A test should pin down behaviour rather than names. Loading shows the fill box. Error shows the error view, whose action keeps the same instance across recompositions unless the activity or payment type changes. Success renders the content with the current `topUpState`. `NoneResult` renders nothing. An unexpected subtype throws. A recomposition with the skip mask set and skipping true should emit nothing new.